Emptying a bill's End Period cell in the contract entry bill table can crash the contract's end-date recomputation with a null pointer. A bill without an end date should simply be skipped, so that saving reports "End Period is required." instead of failing.

Right now recomputeContractEnd walks getBillList() and skips bills of type 'D'. It seeds end from the first remaining bill's end period, then calls bill.getEndPeriod().after(end) on every later one. When a later non-'D' bill has a null end period, that call throws. The cell editor is being changed so that an emptied date cell really stores null, and the form's "End Period is required." check can only run if nothing throws first. The fix is a null guard on the after() comparison, the same guard the recomputeContractStart in Bill gets for start periods. I am not rejecting such bills here, because rejecting belongs to the save validation.

Edge case: if the first counted bill has no end, end stays null and the next bill seeds it. That is fine. With no usable end at all, end is null, and the lines after the loop still need a look to see what happens then. The comment gets updated to match. The test should type an amount, empty a later End Period, check that the cell reads null and that Save shows the message, then restore the date and save successfully.